The model classes, starting with ReadAccountSuccess, mark their JSON keys with an annotation called `c_2` imported from `u5`. That name is unclear and tells a reader nothing about what it does. The same applies to the circles, payments, toll, voucher, rewards and other DTOs. These classes should mark their serialized keys with Gson's standard `SerializedName` annotation. The wire key names must stay exactly as they are, so request and response payloads keep parsing the same way.

Each property of ReadAccountSuccess, such as identityType, eKYCed, isEmailVerified and checkSubsidyEligibility, carries `@c_2("…")` naming its JSON key. Several property names differ from their keys: isEmailVerified reads "emailVerified", isCreatedBySetelShareOwner reads "createdBySetelShareOwner", and checkSubsidyEligibility reads "isSetelSubsidyUser". So the annotation is carrying real mapping information and cannot simply be dropped. Whether serialization honours `c_2` at all depends on how `u5.c_2` relates to the Gson setup, and that still needs a look. Using `com.google.gson.annotations.SerializedName` directly removes the doubt and makes the intent readable.

I'm swapping the import and every annotation for SerializedName while keeping each key string unchanged. I'm not renaming properties or adding custom adapters, since the goal is clarity with no change to the wire format. Defaults such as `eKYCed = false`, `id` and `phone` being non-null, and the identity-type fallback to IC_NUMBER stay as they are. The same swap applies to the many other DTOs that use `c_2`, including the `value =` form in ThumbnailDto. Afterwards I need to search for any remaining `u5.c_2` imports so no file still depends on it. A test should round-trip a ReadAccountSuccess through Gson and confirm that "emailVerified", "createdBySetelShareOwner" and "isSetelSubsidyUser" land in the renamed properties. It should also confirm that serializing produces those same keys.